Clean up the native ad binding code in NativeAdsBig and its sibling ad views. These classes keep one-shot local variables that are used once and then dropped, such as the VideoController and the main content image view. That leaves an extra import and makes the binding methods longer to read. The wanted result is tidier code that behaves exactly as it does today.

In NativeAdsBig the app-install binding fetches a VideoController into a local `vc` only to call hasVideoContent() once. The content-ad binding casts mNativeContentAdView.getImageView() into a local `mainImage` only to pass it to NativeAdImageUnit.displayImage. Neither local is used again. The `vc` local is the only reason the VideoController import exists. I will inline both: call nativeAppInstallAd.getVideoController().hasVideoContent() directly in the condition, and pass the cast image view straight into displayImage. Then I can drop the VideoController import. The call order and arguments stay the same, so the MediaView/ImageView visibility switching and image display behave as before.

NativeAdsExport has the same pattern and gets the same treatment. In NativeAdsResult, NativeAdsScrollMain and NativeAdsSmall, the same inlining applies to the one-shot view locals passed to the setters. Where findViewById results are cast to MediaView or ImageView, I'll drop the casts, because the generic return type already infers them. I am not merging these classes or adding a shared helper. That would be a larger structural change than this cleanup needs. Compiling the project is the main check. A manual check that video and image ads still render is enough, since there is no intended behavior change.